The tutorial overlay model now exposes its name as a Kotlin property rather than a getter method. The history screen's view model still calls the old getter, so it does not compile. The overlay sequencing logic should behave exactly as before.

In the view model's overlay-refresh logic, the name of the tutorial overlay item is read in two places. The first decides whether the single remaining item in list mode is the list-button overlay, by comparing it with HistoryTutorialOverlayName.TUTORIAL_OVERLAY_LIST_BUTTON.name. The second passes the name of the chosen item to TutorialOverlayManager.instance.checkOverlayEnabled. Both still go through getName(). The overlay item type now appears to have a `name` property. The same move to properties is happening at other call sites, such as the swipe listener's name check and its `showMessageOnTop` assignment. Keeping getName() calls here would leave this file out of step with the rest.

I am switching both reads to `.name` and leaving the conditions and their order alone. That keeps the empty-state and overlay-visibility outcomes the same. No new logic is needed. A test should confirm two things: that a list-mode list with only the list-button overlay still sets the overlay as visible, and that checkOverlayEnabled still gets the same name string.